Loading security lines fails when the server sends a line whose class is "vpn auto reg". Instead of skipping it the way other control lines are skipped, processing throws, so that line and everything after it are lost. The same class also reads store data, starts network requests and reports errors through helpers with unclear names and untyped collections, which makes it hard to follow or change. Wanted: such lines are ignored like other control lines. The class should be expressed through the ObjectBox, Retrofit and Crashlytics APIs directly, with typed collections where they are known.

Today SharedState reads every cached entity with StoreInit.store.d(X.class).c() and starts every sync with a call named d(...) on the API result. Errors go to one of three helpers: B.e_2.s, androidx.activity.result.c_2.d(e, e) or t2.c_2.a().c. What each of these does is unclear from the names. The model builder now uses ObjectBox's ModelBuilder and AppUtils now imports retrofit2.Callback, so the store is ObjectBox and the calls are Retrofit. I want SharedState to say that plainly: boxFor(...).getAll(), enqueue(...), and FirebaseCrashlytics.getInstance().recordException(e) in every catch block.

The real fault is in processSecLines. The branch for sl.cls equal to "vpn auto reg" does "throw null", which raises a NullPointerException. It does not mark the line as a control line. Whatever loop state follows is never reached. When processSecLines runs from getSecLines, the surrounding catch records it, but the rest of the list is never handled, so secLines probably ends up partial. The sibling branches treat their classes as control lines that carry no block rule. I'll make this branch a continue so it behaves the same way. Dropping the branch would let the line fall through and be treated as a block rule, which is wrong.

The typing needs care. getAll() returns a List, but getGeneralSettings, getAppFolders, getG2Apps, the Chinese device cache and getUserSettings keep ArrayList locals or ArrayList return types. I'll wrap those results in new ArrayList<>(...) rather than change the public signatures, since callers elsewhere may rely on ArrayList. Fields typed as List, such as chromeFilters, telegramFilters, screenBlockCache, vpnUrls and specialBlockPkgs, take getAll() directly. I'll type secLines as ArrayList<SecLine> and g2AppsById as HashMap<Long, Download>. Whoever fills g2AppsById must put Long keys and Download values, and that still needs a look. Crashlytics only records the throwable, while the old helper took e twice. If it logged something extra, that is lost, and I accept that.

The callbacks move to named types. CardViewImpl takes the old V1.e_2 argument pairs (18, 19, 20 with false), and the ProfileDispatcher and AppUtils codes stay the same. The vpn urls callback gets its own class holding the Runnable r, in place of b0.a_2(6, r). Because these are selected by an integer code, each code must still map to the same branch in the callback classes; I'll check those switch statements line by line. The delayed-block parsing moves from DesugarArrays.stream to java.util.Arrays.stream. It needs either API 24 or core library desugaring, so I'll confirm the build's minSdk or desugaring setting before relying on it. The parsing behaviour itself stays the same. It splits on commas, parses each part with Integer.parseInt, and a space or empty entry still throws NumberFormatException, as the comment warns.

Edge cases: store reads that throw still leave the caches null, and the existing null checks still replace them with empty lists, except vpnUrls, whose null check sits inside the same try and is skipped when the read throws. getAppFolders still returns null on failure and getG2Apps still returns an empty list, and I keep both behaviours. A "vpn auto reg" line must now be skipped whether it comes first, in the middle or last.

Tests should feed processSecLines a list with a "vpn auto reg" line between ordinary lines. They should assert that no exception escapes, that the line produces no block rule, and that the lines after it are still processed. A delayed line with start_block and stop_block such as "1,2" should still mark the matching ids. Store reads should return ArrayList instances where the methods promise one. Each sync entry point should enqueue its callback with the same code as before.